The add-portfolio screen shows a coin's dollar price converted to toman. The add-portfolio view model currently fetches that price through an unrelated OTC repository. The portfolio repository should supply the price itself, with a typed response, so the screen's data comes from one place.

Today the add-portfolio repository only sends buy transactions. AddPortfolioViewModel asks otcRepository for coinKcPrice and emits the result into a flow typed as ResponseWrapper of star, so consumers get no type information. I want the portfolio repository to own this call. I'll declare coinKcPrice(currency) on the AddPortfolioRepository interface and have the implementation call apiBase.coinKcPrice and pass the result through executeWithTryCatch, the same way addNewPortfolioBuyTransaction does. That keeps error handling consistent, and it means I don't have to inject a second repository into this view model.

With the call typed, I'll tighten _coinKcPriceResponse and _getCoinsResponse to concrete wrapper types. coinDetail becomes the nullable price Data type, because the response may lack it. Any observers that read coinDetail as CoinsData still need a look. A test should pin down that coinKcPrice passes the currency through unchanged and wraps failures the way the buy call does.